Choosing "Clear all data" in the settings wipes the stored sign-in, but the running app still behaves as if the reader is signed in. The navigation bar keeps showing the old account, and articles of covered titles still open in full. After a full clear, the app should act as it does at a first start. The user should be signed out at once and see the paywall on covered articles, without having to restart the app.

At level 2 and above, DataManager's clear calls accountManager.clear() and resets the account settings. Nothing tells the live services or the activity that the sign-in is gone, so each service keeps its in-memory profile. Main's navbar also only refreshes through its existing subscriptions. My fix is for DataManager to do what a start does. For each service in accountManager.services it runs ServiceStore.load, clears the profile and posts a ServiceEvent so the account reloads. Then it posts LoginEvent(0), the same way resetAll posts it. I am reusing those events rather than adding a separate "cleared" signal, so existing listeners react the way they already do on a sign-out. Main also needs to listen for LoginEvent on the main thread and call navbar.update with the current service's profile, which can now be null. Whether other LoginEvent listeners behave well on a 0 still needs a look.

The test should cover the whole user path. It signs in as Reader, opens settings and taps itemDataManagement, then picks the third level ("Clear all data") and confirms with Delete. It then waits until the navigation bar no longer says Reader. As at a first start, the sign-in form appears; the guest closes it and backs out of settings. Finally it asserts the same paywall check as the no-bundle case. I am pulling that check into a shared helper so both tests use one definition of "shows the paywall, not the body".